When a package is exported both by a required dependency and by an optional one, the generated Import-Package entry can be marked with optional resolution or lose the required version. Such a package should keep the required version and resolve as mandatory.

Right now, for a non-optional artifact that needs updating, updateImportPackageHeader runs twice: first with requiredExportInfos, then with optionaExportInfos and the optional flag set. The comment claims the second pass only touches imports without a version, so an overlap is harmless. I no longer trust that claim. It probably fails for imports whose version the required pass did not fill in, and in any case the optional pass still sees the package. So the outcome depends on how that method treats versions, not on an explicit rule.

I'd rather make the rule explicit. Before the optional pass, I drop every key of requiredExportInfos from optionaExportInfos, so the optional pass never sees shared packages. This is simpler than teaching the method about precedence. I need to check that the optional map is not used after this point, since removeAll mutates it. A test should pin down a package exported by both a required and an optional dependency: the required version stays and there is no optional resolution.